Every report adapter looks up zones and zone profiles under a different name. Callers use findProfileById, findZonesProfile, getZonesProfileById, getZone and others, and the conversion to broker objects is named toBroker, toBZone, getBZone and so on. I want one consistent lookup and conversion API across all adapters, so the zones manager and zone classes are easier to maintain.

Report05_0Adapter asks the zones manager for findProfileById and findZoneById and converts the result with toBroker. The other adapters reach the same data through findZonesProfileById, findZonesProfile, getZonesProfileById, getZonesProfile, findZone, getZoneById and getZone. They convert with toBrokerZone, toBZone, getBZone, getBrokerZonesProfile and others. These are probably aliases that have built up over time. I am settling on getProfile and getZone on the manager, and getBrokerProfile and getBrokerZone on the model classes. I picked them because getZone and getBrokerZone already exist in some adapters, so the rest move toward names already in use instead of a new scheme. The counter lookup in ZonesReportAdapter15_2 also changes, to getCounter returning an AlarmRule.

Each caller keeps its null check, so an unknown id still returns null. Every adapter in the project has to be updated in the same change. Any old alias left on the manager or the model classes then needs a look for remaining users before it can go. A test should check that a known id returns the matching broker object and an unknown id returns null, for both profile and zone lookups.